The item registry no longer lines up with the helper classes it depends on. Several of those classes now use different names for the armor render type, the path and hex helpers, the block-model flags, the scheduler timer, and the category menu refresh, so the registry falls out of step with them. Callers also want simpler one-argument ways to look up an item, check whether an id is custom, and build a stack. The check for whether any items are visible should follow each item's `show_in_ia_gui` setting, as the GUI does. The registry should also expose where per-namespace scripts live.

The registry still speaks an older vocabulary. Legacy armor renders are built and cast as `CustomArmor`. Colors are written back with `PathUtils.rgbToHex`. Paths go through `getRelativePath` and `toUnixPath`. Placed models are asked `isHidden()` and `getStates()`, the reload timer uses `SchedulerUtils.runTimer`, and after loading it calls `categories.load()`. The surrounding classes have moved on. `TextureLayers` and `LegacyArmorFactory` now work with `ColoredItem`, which `LegacyArmorFactory` reaches through `legacyArmorById`. `CategoryMenu` uses `isFlagged()`, `getConfigFile().getBooleanOr(...)` and `refreshItemEntries()`. Those are the names I have to use here, so most of this work is renaming to match rather than changing behaviour.

The one real behaviour change is in `hasVisibleItems`. Today it asks `item.hasDisplay() && item.getDisplay().isVisible()`. That check isn't the one the category menu uses to decide whether an item appears. `loadItemEntries` skips an item when `show_in_ia_gui` under `items.<id>` is false, defaulting to true. I'll make `hasVisibleItems` read that same key with the same default through `getConfigFile().getBooleanOr`, so "are there visible items" agrees with what the GUI shows. The menu also skips placed blocks whose model is flagged, and `hasVisibleItems` doesn't. I need to check whether that gap matters for the callers of this method.

For the reload step, `categories.load()` becomes `categories.refreshItemEntries()`. That walks the existing `itemEntries` and calls `loadRecipes()` on each `RecipeView`. It doesn't rebuild the entry map itself, so I need to confirm that `loadItemEntries` still runs somewhere before this point. Otherwise newly added items won't get entries. When a color collision is resolved, the new color is written back with `PathUtils.toHex(rgb, true)`. I'm assuming the boolean keeps the leading marker the old `rgbToHex` produced, and I should verify that so saved configs keep the same format.

I'm also typing the five item maps as `LinkedHashMap<String, CustomItem>`. The raw `(Set<Map.Entry>)` casts in the search and visibility loops then go away. `getItemValues` will return `Collection<ConfigFile>`, and `getEquipmentsByKey` will return `Map<NamespacedKey, EquipmentEntry>`. The remaining maps, such as `armorColorsByMaterial` and `legacyArmorByRgb`, stay raw for now, so the `(ColoredItem)` cast on `legacyArmorByRgb.get(rgb)` is still needed. I'm not trying to generify everything in one pass.

On the API side, I'm adding single-argument overloads. The id lookup delegates with logging off. The string form of the custom-item check delegates to `hasItem`. The stack builder delegates with a null second argument. These are thin wrappers, so they can't diverge from the full methods. I'm also adding a public `equipmentTracker` instance. There's a static `scriptsRoot` too, initialised in the static block as `new File(dataFolder, "scripts")` and documented as the base for `<namespace>/<path>`. Putting it next to the other folder constants keeps every data path defined in one place.

For tests, I want to pin down three things. First, `hasVisibleItems` returns false when every item sets `show_in_ia_gui: false`, and true when the key is absent. Second, a color collision in `legacy_armor_rendering` still stores a `ColoredItem` in both maps and writes a hex string in the same shape as before. Third, the search skips placed blocks whose model reports `isFlagged()`. A quick check that the new overloads return the same results as the full forms would catch any wrong delegation.